The content filter still reads JrnyContentData through getter-style calls: getContentType(), getDifficulty() and getCreateDateTime(). The content model is being reworked into plain Kotlin properties, with nullability that follows the data, such as a nullable title. After that rework these call sites no longer fit. The filter should read the fields as properties, and adaptive-content selection and IFA selection should behave exactly as they do now.

isAdaptiveContent treats an entry as adaptive when it is not an IFA and its content type is an adaptive category or it is VI-coached. The IFA picker keeps IFAs whose difficulty alias maps to the same Difficulty as the user's running ability, and a null on both sides counts as a match. It returns the newest match by create date, and otherwise falls back to ifaList.first(). Each of these reads a field through a get-prefixed method on JrnyContentData. With the model moving to Kotlin properties, I switch to contentType, difficulty and createDateTime. The rest of the logic stays as it is.

I keep the ?.let on difficulty, so a missing difficulty still maps to null. maxByOrNull needs a Comparable, so createDateTime has to stay a non-null comparable type, and I should check that in the model. Related code in other files is adjusting to the same model changes, for example title.orEmpty() in the analytics manager. Tests should pin down three things: IFAs are excluded from adaptive content, null difficulty matches null ability, and the newest matching IFA wins, with a fallback to the first IFA.